The share test setup carries a workaround that registers an input-stream supplier for the shared image's content URI. It exists because Robolectric could not close a ParcelFileDescriptor under Java 17. That workaround is no longer needed, and keeping it hides whether the real content-resolver path works. Remove it so the tests exercise the normal path and the setup only resets state.

Right now freshShare clears the LeyoShare and LeyoWXLogin singletons and FileProvider's sCache. It then looks up shareFile() and registers an input-stream supplier on the shadow content resolver for uriOf(file). The supplier opens a FileInputStream and wraps any IOException in an UncheckedIOException. The comment says this is there because Robolectric closes a ParcelFileDescriptor by reflection into java.io, which Java 17 refuses. Since that no longer blocks us, probably because the Robolectric version or JVM setup has moved on, the supplier only masks the real openInputStream path through FileProvider.

I'll drop the registration and trim the comment to describe only the reset of the singletons and the FileProvider cache. The FileInputStream and UncheckedIOException imports become unused, so they go too. shareFile() and uriOf() may still be used by other tests; that needs a check before deleting anything else. The existing share tests should now pass while reading the image through the content resolver. That proves the descriptor path works without any stub.